The face camera controller and the Camera2 controller each take their own duplicate texture view type, AutoFitTextureView2, rather than the shared auto-fit texture view in the app's UI package. Callers have to juggle two near-identical view classes. Both controllers should accept the single shared view so screens can use one consistent type.

Today FaceCameraController keeps a public textureView field typed AutoFitTextureView2, and its startPreview takes an AutoFitTextureView2 along with the display rotation and a CameraStateListener. Camera2Controller does the same in its textureView field and its start2 method. So any screen that hosts these controllers is locked into AutoFitTextureView2, even where the project already has vn.weldalia.ui.AutoFitTextureView. I want both controllers to use that shared class. That means importing it and retyping the field and the startPreview/start2 parameters. The camera logic itself stays as it is.

I could instead make AutoFitTextureView2 extend the shared view. That keeps both names alive, though, and leaves the duplication in place. Retyping is cleaner. Every caller that passes a view to startPreview or start2 has to pass the shared type. Any layout XML that inflates AutoFitTextureView2 for these screens needs a look too. I should also check that the shared class offers the same aspect-ratio setters the controllers call on textureView. A test should confirm that the preview still starts and sizes correctly with the shared view.